The plugin's enable routine writes out fully qualified names inline: the weapon tick task, the online-player loop and the Bukkit entry point are all spelled with full package paths. This clutters the startup code and reads inconsistently with the rest of the class. It should use plain, short type names instead, with behaviour unchanged.

In the enable routine of WeaponMaker, the per-tick weapon task is created as new me.garneno.armi.GunTask(gunListener). The two-second team-glow loop iterates org.bukkit.entity.Player over org.bukkit.Bukkit.getOnlinePlayers(). Nothing is wrong at runtime; it is just noisy. I want plain GunTask, Player and Bukkit, matching how the rest of the class probably reads. The alternative of leaving full qualification avoids touching imports, but it only makes sense if there were a name clash, and I know of none for these three.

Whether each short name compiles depends on the file's package declaration and its import block, which still need a look. GunTask may already be in the same package; Player and Bukkit likely need imports for org.bukkit.entity.Player and org.bukkit.Bukkit if they aren't already there. I must check that no other class named Player is imported, which would make the short name ambiguous. The scheduling values are unchanged: the weapon task runs every tick from 0, and the glow loop starts at 40 and repeats every 40 ticks. No behaviour changes, so a successful compile plus a quick in-game check that guns still tick and glow still updates is enough.